In the found/search view, starting a new search while an earlier one is still in flight lets the older request's result or error land after the newer one starts. A stale response can then overwrite the list with results for old keywords, or show an error panel for a search the user has already replaced. Only the most recent search should be allowed to update the view.

Each search builds a fresh SearchHttpResponseDispose and passes it to loader.loadNews. Its callbacks, onError, onNotWorkError and OnSucess, decide what to do using only needDisposeSearchResult. That flag is set back to true on every search, so it cannot tell one request from another. Whichever response arrives last wins, even if it belongs to a superseded query. Cancelling the old request in the loader could work too, but I'm not sure the loader supports that. Keeping a reference to the latest handler in a field is local and cheap. Each callback then checks `this == currentDispose` together with the existing flag and ignores itself when it is stale.

The unconditional work in each callback stays as it is. isSearch is reset and listview_news.stopRefresh() is called even for stale responses. That may briefly stop a refresh indicator belonging to the newer search, and it still needs a look. For the success path the guard returns true early, just as the "don't dispose" case already does. A test should fire two searches and deliver the first one's success or error after the second has started. It should then check that the view shows only the second search's outcome. It should also check that a single search still updates the view normally.